When I remove backed-up photos or videos from the backup screen, the app always shows the congratulations message, even when some files could not be found or the removal failed partway. The screen should tell me when something went wrong so I know the removal did not fully succeed. It should still show success when every item goes through cleanly.

In BackUpActivity, the image and video removal paths each pass an anonymous IFileMoveListener to UnhideMediaUtils.removeMedia. Their onError is empty and onRemoveComplete always dismisses the progress dialog and shows alert_congo_dialog_title. So any failure is silently reported as success. On the utility side, a missing file currently triggers onError and then onRemoveComplete straight away. Exceptions in the move are swallowed, so they likely end up looking like a normal return code. I'm changing that side as well: the missing-file branch stops calling onRemoveComplete early, and the catch rethrows so doInBackground reports the failure as an error rather than a missing file.

In the activity, each listener keeps a private boolean that onError sets. onRemoveComplete then picks alert_error_dialog_message or the congrats string based on it. A field on the anonymous listener keeps the state per operation, so two concurrent removals can't leak state into each other the way an activity-level field could. The progress dialog is still dismissed in both cases. A test should check three things: a run with one missing item ends with the error message, a clean run still shows congrats, and onRemoveComplete fires only once, at the end.